Coaches need a screen to create, edit and remove a group's weekly schedule, built on the existing period calendar editor. The sign-up step that uses that editor must keep working unchanged, and its continue action should be reachable from unit tests.

Right now `SignUpPeriodCalendarEditView.setPeriodCalendar` calls the parent's `setPeriodCalendar` with 0, 0, the activity and a bare `null` as the last argument, so the sign-up step gets no delete listener. The group schedule editor needs `PeriodCalendarEditView` to take another `setPeriodCalendar` variant whose last parameter has a different reference type. That probably makes the bare `null` ambiguous, and the build breaks. Casting it to `PeriodCalendarDeleteListener` picks the same overload as before, so sign-up behaviour stays the same. Renaming the parent's new overload would also work, but that touches shared API; a one-line cast here is smaller. I still need to check the other callers of `setPeriodCalendar` for the same ambiguity.

`handleContinueClick` is private, so a test can only reach it through a button click. I'm making it package-private so a same-package test can call it directly. That test should pin down two cases. With no listener set, the call does nothing and does not crash. With a listener set, `onPeriodCalendarContinueClicked` fires exactly once.